The countdown timer in CountDownViewModel does not compile. It logs through a logger type and methods that the orhanobut logger library does not provide, and its tick callback gets an Int where a Long is expected. Timer errors should be logged with the library's real API, and ticks should reach the callback as a Long.

Right now the coroutine counts up, works out `countDown = seconds - count`, and while `isActive` passes that value straight to `callback.tick`. The callback takes a Long, so handing it the plain integer result breaks the build. The catch block also logs through `f_2.g("timer").h(e, ...)`, an import and call chain from `com.orhanobut.logger` that I can't map to anything in the library's real API. The clearest reading is `Logger.t(tag).e(throwable, message)`, which keeps the "timer" tag and still records the exception together with the message.

I'm converting at the call site with `toLong()` rather than changing how `seconds` and `count` are typed, so the counting loop behaves exactly as before. The same bad logger names show up in other modules, including RentDetailVM, NotchUtils, PushAliasManager and JAuthLoginActivity, and they need the same `Logger` mapping. The Glide disk cache size probably needs a `toLong()` too. A test should check that the ticks arrive as Longs counting down to zero and that cancelling the job logs instead of crashing.